The venue map's location-settings resolution request code is the bare number 2010, written in the fragment that starts the resolution and again in the controller that checks the result. The two can drift apart silently. Both places should refer to one shared, named value.

Right now VenuesMapFragment calls status.startResolutionForResult with the literal 2010. The comment there says the result comes back through onActivityResult, which forwards it to the controller. VenuesMapControllerImpl.onActivityResult then compares requestCode against the same literal 2010 and calls view.showMyLocationInMapView when they match. Nothing ties the two numbers together. If someone changes one and not the other, the user's location never shows after they accept the settings dialog, and nothing warns about it. I'll add VENUE_MAP_RESOLUTION_LOCATION to the existing SpectatorsConsts class in the integration constants package and import it in both the fragment and the controller.

I'm not putting the constant on the fragment or the controller, because the two live in different packages. A neutral constants class avoids a dependency between them. The value should stay 2010, so any other code still matching on 2010 keeps working, but I should search for other uses of 2010 before assuming that. The comments that mention 2010 can stay for now. A test should check that the controller calls showMyLocationInMapView for the constant and ignores other codes.